The menu list success listener and its callback interface use unclear, misspelled names. The field is "callbac", and the interface method "getpid3" says nothing about what it returns: the hosting Menu_list3 activity. Anyone reading the response handler has to trace the method back to its implementation to learn this. The names should say what they hold and return, and behaviour should stay exactly as it is.

MenuListSuccessListener keeps a PageContext.MenuListCallback in a field named callbac and takes a constructor parameter spelled the same way. When a response arrives it builds the list, then calls callbac.getpid3() over and over to find the recyclerView through R.id.recymain_pas3. It sets a two-column GridLayoutManager and attaches a new PasmandAdapter. The comment above that block already has to explain that getpid3 returns the activity, which shows the name isn't doing its job. I'm renaming the field and parameter to callback and the interface method to getActivity, since the anonymous implementation in Menu_list3 just returns Menu_list3.this. I'll update the comment to match.

The method is declared in PageContext.MenuListCallback, so the interface and the override inside Menu_list3 have to change together, or the override stops compiling. I should search the project for any other implementers or callers of getpid3 before finishing. I'm keeping this a pure rename. Caching the activity in a local variable would go beyond a rename, and not rebuilding the adapter on every response would be a behaviour change; both belong in separate work. There's no new logic to test, so a clean compile and a quick check that the list still renders in two columns is enough.